Viewing someone else's profile, there is no way to start a CP with them: the profile tab lists photos, gifts, props and top supporters, but not the shown user's CP or any prompt to light one up. We want a CP row at the top of the profile tab. It shows the user's current CP if they have one, or otherwise an add-CP prompt. Tapping the prompt should lead the viewer through becoming friends if needed, then through picking a CP gift and sending the application. The other user should then see it in their CP notices.

Right now the profile tab's ConcatAdapter from createConcatAdapter starts with the photo wall, followed by gifts, props and top supporters. Each section is a one-row adapter fed by a ProfileViewModel LiveData, and clicks go to ProfileActivity via postItemClick with a numeric code. CP does not appear anywhere in that list. The CP apply flow probably already exists on ProfileFragment as showCpApplyDialog, along with a cpDetailVM that holds cpInfoLiveData. So the thing missing is the entry point on the profile page itself.

I'll add a Section for fragment_profile_item_cp ahead of the photos. Its data will be cpDetailVM.cpInfoLiveData mapped with `it ?: CpInfo()`. A section shows no row until its data arrives, and without that mapping a user with no CP would never get a row, so a null would hide the add-CP prompt. bindCp will switch between the CP info include and the add-CP include based on hasCp(). The add-CP click will call ProfileFragment.showCpApplyDialog directly rather than inventing a new postItemClick code. The dialog belongs to the fragment and ProfileActivity does not need to know about it. That requires casting fragment to ProfileFragment. The adapter is only ever built for that fragment, but I should confirm that. I'll also update the class doc so it says the CP row is the exception to the postItemClick routing.

The edge cases are mostly inside the apply flow. If the viewer and the shown user aren't friends, the app should ask to add them first. In the case where the other user has already applied, accepting through the dialog's right button should make the viewer a friend. After that, a second tap on the prompt should open ApplyCpDialog as a child fragment of the profile page.

The Robolectric test should walk through the whole path against LocalBackend. Seed a gift "Ring" (id 931, the 10 passed to putGift) and credit the user 100. Have Mira send a friend request, then open her profile and tap the light_up_your_cp text's parent. Check the friend prompt's text and accept it. Tap the prompt again, find ApplyCpDialog by tag, check that the first gift shown is "Ring", and press btOK. Finally, confirm that Mira's /cp/message/list of type 1 contains the user's uid and that the user's balance has dropped to 90.